DependencyFactory in the chat remote layer gets FirebaseAuth and the database root through unclear helpers, and it builds the database repo by hand under a lock. It should use the standard Firebase SDK entry points, so the code is readable and follows how the SDK is meant to be used.

Right now invoke() returns LoadingDialogs.firebaseAuth() for ioFactory. For any other case it gets a database from DatabaseLocator and creates database.repo lazily with RepoFactory.create inside synchronized(database). It then wraps the repo with NodePath.ROOT in e_2, an unclear type. In effect it rebuilds by hand the database root reference that FirebaseDatabase.getInstance().reference already gives. I'll swap both branches for FirebaseAuth.getInstance() and FirebaseDatabase.getInstance().reference, and drop the bi/gi/io/DatabaseLocator imports. The SDK creates its repo lazily and in a thread-safe way, so the hand-written lock goes away.

Elsewhere, LoadingDialogs now exposes create(), not firebaseAuth(), so callers of the old name still need a look. Whatever consumes the else branch probably expects a DatabaseReference and should be checked. A test should confirm that ioFactory yields the default FirebaseAuth instance and that other factories yield the root reference of the default database.